The Okko repository methods have misleading names. getOkkoDiscountByCode actually verifies an SMS code, getOkkoCards creates an Okko profile, and checkOkkoDiscount fetches a driver's profile. The names, parameter names and doc comments should say what each call really does, so callers aren't misled.

In the Okko repository, getOkkoDiscountByCode takes an SMS code, though the interface calls its parameter cardNumber. Its doc comment says it returns a list, but the signature returns a single OkkoVerificationResponse. getOkkoCards calls the data store's getOkkoDiscountsSummary, and that method just wraps v4RetrofitService.createOkkoProfile. checkOkkoDiscount fetches the driver's Okko profile by driver id. The names suggest a discount lookup that doesn't match the endpoints. I'll rename them to verifyOkkoProfile, createOkkoProfile and getOkkoProfile so they match the Retrofit calls. I'll also rename the parameters to smsCode and driverId.

This is a pure rename, and the mapping stays the same. Every caller has to follow: CreateOkkoAccounttUseCase, SendOkkoSMSUseCase, SendOkkoSMSCodeUseCase and GetOkkoProfileUseCase. The data store's getOkkoDiscountsSummary becomes createOkkoProfile. Their doc comments need updating too, and I'll drop the wrong list remark. The odd class name CreateOkkoAccounttUseCase is out of scope here. Any repository mocks in tests also need the new names. Existing tests should still check that each use case passes its argument through unchanged.